Some parameter names in the Retrofit API interface do not describe their values. The product detail, add-to-favourites and remove-from-favourites calls take the product id under the name `number`, and the feedback call takes its body under the name `listParams`. Rename them to match their meaning so readers aren't misled, with no change in request behaviour.

Right now `getProduct`, `addCollection` and `deleteCollection` all bind an int to `@Path("id")`, yet the Java parameter is called `number`. `ideaback` takes a `FeedbackParams` body called `listParams`, which looks like it came from one of the list-query methods. Retrofit builds the URL from the annotation value, so for path binding only the string inside `@Path("id")` matters. The parameter name itself does nothing at runtime. Renaming these to `id` and `params` is purely for readability, and the request paths such as `api/product/{id}` and `api/user/product/{id}` stay exactly as they are.

I keep the method names, annotations and return types untouched, even though names like `ideaback` are unclear. Renaming methods would force edits at every call site, while renaming parameters affects nothing outside this interface. Callers pass values by position, so nothing else needs to change. No new test is needed. Existing request-building checks, if any, should still produce the same URLs and bodies.